Several Compose screens still type the result of the composer's getCurrentCompositionLocalMap() with the opaque name oo0oOO0_2. These include the conversation page, search history, item lists, the gift top bar, voice recording and the tag selector. Every other runtime type near it already uses its readable androidx.compose.runtime name, such as Composer, Applier and RecomposeScopeImpl. This makes the layout setup hard to read and keeps an extra dependency on the unclear package. The local-map variables should be typed with the readable runtime type everywhere, with no change in behavior.

In this file's column and box layout blocks, the composer starts replaceable group -1323940314, reads the compound key hash, and stores getCurrentCompositionLocalMap() in localMap and localMap2. Both variables are declared as oo0oOO0_2, imported from the Oooo package. Nearby lines already refer to Composer, Applier and RecomposeScopeImpl by their androidx.compose.runtime names, so this one type stands out. The return type is probably CompositionLocalMap, and the same rename is needed in the other screens that use this pattern.

I'll swap the Oooo.oo0oOO0_2 import for androidx.compose.runtime.CompositionLocalMap and retype both locals. Some files use the fully qualified Oooo.oo0oOO0_2 inline, with no import line to swap. For those I'll add the import and use the short name. Adding a cast would be a worse choice, because it would hide a mismatch instead of showing it at compile time. Some files end up importing CompositionLocalMap twice, just as RecomposeScopeImpl is already duplicated here. Java allows duplicate single-type imports, so that is harmless, though it is worth tidying later.

The key condition is that getCurrentCompositionLocalMap() really is declared to return CompositionLocalMap, or a subtype of it. If it is not, the build breaks. I also need to check that whatever later consumes localMap accepts CompositionLocalMap and does not need the old type. Since the runtime code is unchanged, the main check is that the build compiles. A good test would render one of these screens, such as the conversation column, and confirm the composition locals still reach the child content.